The download service can start, stop and install an update, but it has no way to pause a running download. Also, any intent sent to the service, even a stop or install request, overwrites the stored download URL and version. Pausing should be supported, and only start requests should set the URL and version.

Right now onStartCommand reads EXTRA_DOWNLOAD_URL and EXTRA_DOWNLOAD_VERSION into mDownloadUrl and mVersion for every non-null intent, before it looks at the action. A stop or install intent that carries no extras therefore sets both fields to null. This would get worse once a pause action exists: a pause request would wipe the URL too, even though a later start reads the URL from its own intent. The fix is to read the extras only inside the ACTION_START_DOWNLOAD branch. That branch is the only place that uses them, and it already guards them with StringUtil.getText.

For pause, I add an ACTION_PAUSE_DOWNLOAD branch that calls downloader.pause(). It leaves the notification alone and does not call stopSelf, because a paused download should stay resumable. Unlike stop, it should not tear anything down. I still need to check that the downloader provides pause() and that the ACTION_PAUSE_DOWNLOAD constant is defined. A test should check two things: a pause intent without extras keeps mDownloadUrl and mVersion unchanged, and it calls pause() without stopping the service.